When the activity is recreated, for example on rotation, the image pages do not come back. Menu2PhotoFragment and the zoomable PhotoFragment only receive their model through a constructor. The framework cannot rebuild them, so recreation probably crashes or leaves an empty page. After recreation the same image should show again. The zoomed page should still close normally, and there should be tests that pin this down.

Both fragments keep their HomeModel in a field that only the argument-taking constructor sets. They have no no-arg constructor. When the activity is recreated, the FragmentManager tries to instantiate them reflectively, and that probably fails. Even if it succeeded, the model would be null in onViewCreated. PhotoFragment also loses its PhotoDelegate. I'll keep the existing constructors so callers don't change. Each one will also put the model into an arguments Bundle under "data" (HomeModel is already Serializable). I'll add an empty public constructor, and when model is null in onViewCreated, read the model back from the arguments. The delegate can't be serialized. In the recreated case I'll take it from getActivity(), which means the host activity has to implement PhotoDelegate. That needs a look for every place that hosts PhotoFragment. I prefer this to a static newInstance factory because it leaves every call site as it is.

For tests, ImagePageFragmentsTest needs to hold onto the ActivityController from host() so it can call recreate(). The new test hosts a Menu2PhotoFragment with the asset model and recreates. It then finds the fragment in android.R.id.content and checks that the photoView is laid out at 280 high again. In MenuTextDetailActivityTest, the screenshot test should recreate while zoomed. It should then confirm that the image loads again, that close removes the fragment, and that the recyclerView is shown on the new activity.